Writing a URI to an NFC tag crashes the app when the tag does not support NDEF, and a read-only tag is left connected after the attempt. Both cases should end cleanly: the failure is logged, the result is reported as not written, and the tag is always released.

Right now writeUri calls Ndef.get(tag) with a non-null assertion, so a tag without NDEF support throws a NullPointerException. The assertion runs before the try, so that exception escapes the task. Separately, close() is only called on the writable path. When isWritable is false, the connection stays open, and so does it when connect or writeNdefMessage throws an IOException.

I'll keep the result of Ndef.get nullable and turn a null into an IOException inside the try. That reuses the existing logging path and leaves written false, which is better than adding a separate early return. Then I'll add a finally that calls ndef?.close() in its own try/catch, because close can itself throw IOException. The existing close on the success path stays, so a successful write probably ends up closing twice. That second close either does nothing or fails harmlessly and gets logged.

Tests should check that a non-NDEF tag sets resultState to false without crashing, that a read-only tag gets closed and reports false, and that a successful write still reports true.